When neither AdMob nor Facebook fills, the AdMob-first interstitial keeps reloading forever, bouncing between the two networks with no limit. That wastes requests and battery. A failed round should end once both networks have failed, and the next show of an empty ad should start a new round.

Right now loadAd goes straight to loadAdmobAd. AdMob's onAdFailedToLoad calls loadFbInterstitial, and the Facebook onError calls loadAd again. With no fill on either side, that is an endless ping-pong between the two networks. The same loop exists in the logo variant and in the Facebook-first variant, which runs in the other direction and returns to Facebook from AdMob's failure. BannerAll cycles the same way back through StartApp.

I don't want to add a retry counter. The cleaner fix is to make the last failure in each chain do nothing. An empty show already triggers a reload, and that is a natural point to start the next round. So the Facebook onError here just ends with a comment. The comments that describe the unlimited alternation, including the loadAd doc mentioning a Facebook error, get corrected.

The tests should wait long enough (the test changes use pass(1000)) to prove that only one AdMob load and one Facebook load happen. They should also check that a later load-and-show still succeeds once AdMob fills.